The view-binding classes look up their child views through `viewutil.CacheStore.findNestedView` rather than the standard AndroidX view-binding helper. The `ItemIntroductionBinding` class and its sibling binding classes should use the stock AndroidX lookup, so that the binding code behaves like ordinary view binding. This also removes the dependency on the custom cache helper.

Right now `ItemIntroductionBinding.bind` resolves `contentTextLayout`, `image_view` and `title_text` by calling `CacheStore.findNestedView(id, rootView)`. Each result that comes back null breaks out of the `missingId` block with `id` still set, so the error names the first missing view. I want each lookup to go through `ViewBindings.findChildViewById(rootView, id)` instead. That is the AndroidX helper, and the arguments come in the opposite order. The null checks, the break order and the camel-case `contentTextLayout` id stay exactly as they are. Only the lookup call and the import change.

The simplest route is to swap the call and the import together, rather than wrap `CacheStore` or keep both. The other binding classes in these modules need the same edit. Some of them cast the result explicitly and some rely on the generic return, and both forms should still compile. After that I should check whether anything else still imports `viewutil.CacheStore`. A test should bind a layout with one id missing and confirm that the reported id is the first one missing.